The records tests (缺陷报告, 修试记录, 勘查报告, 巡视记录 and the work log) each open their list screen directly, with a hand-built Bundle that copies what the order detail screen is supposed to pass. If the detail screen stops passing those extras, or passes different ones, the tests keep passing. The tests should reach these screens the way a user does: log in, open the order, and tap the button. The one case the app cannot reach yet, defect repair, needs its shortcut stated and explained. A test for an ended work log should also confirm that it cannot be added to.

In QuexianTest today, `openList(AppDriver)` takes an app that is already logged in. It builds a Bundle with data "GD4003", can_add true and other 2, opens QuexianListActivity through `Device.open`, and returns the RecyclerView. Every test logs in as 13800000002 first and then calls it. The Javadoc says these are the parameters that the "缺陷报告" button on the work order detail gives. Nothing checks that claim, so the test measures my copy of the extras rather than the app. The sibling tests for Xiushi, Kancha, Xunshi and WorkLog follow the same pattern.

The fix is to drive the real path. I'll make `openList()` a zero-argument helper that returns the AppDriver. It calls `Device.openOrder("13800000002", true, "GD4003")`, which I take to mean: log in as the team leader, go to the leader's unfinished orders and open GD4003. Then it clicks `R.id.record1Btn`, asserts with `current` that QuexianListActivity is in front, and settles. Tests fetch the RecyclerView themselves from `app.view(R.id.recyclerView)`. Returning the driver rather than the list makes sense because login now happens inside the helper, and one test never uses the list.

The catch is the `other=2` extra. Repair is only offered when the list comes from OrderDetailActivity opened with FROM as TYPE_LEADER. WorkOrderDetailActivity doesn't pass `other`, so a defect opened through it can't be repaired. As far as I can tell, nothing in the app currently opens OrderDetailActivity as TYPE_LEADER, which means no user path reaches the repair flow. Rather than invent a navigation that doesn't exist, I'll keep a second helper, `openListAsOrderDetailDoes()`. It logs in and opens the list with the old extras, and its Javadoc says exactly why it is a shortcut. `repairShowsRepaired` and `repairNeedsSolverAndADateFromDiscoveryOn` use it. The listing, add and validation tests move to the real path. If someone later wires TYPE_LEADER in, these two tests can switch over.

The other suites change the same way. Xiushi goes through GD4003 and `record2Btn`, Kancha through GD4005 and `record1Btn`, and Xunshi through GD4006 and `record2Btn`. WorkLog logs in as member 13800000003, opens GD4003 and taps `rightBarText02`. The now-unused `android.os.Bundle` imports go away there. QuexianTest still needs its Bundle import for the shortcut helper. While I'm in Kancha, the popup text check can use `Device.popupMessage()`. I need to confirm that `Device.openOrder` and `popupMessage` exist with the signatures these calls assume, and that the seed data has GD4005, GD4006 and GD4007 in the states the comments describe.

The tests should pin down the navigation itself. Each `current(...)` assertion fails if the button opens the wrong screen. The row counts (10 defects, 1 repair test, 1 patrol, 0 survey reports, 2 logs) then show that the right order id arrived. Add still working proves that can_add was passed. For the work log, a new case opens GD4007, where this member's own status is 3 (ended). It asserts that `tv_headview_right` is empty and that tapping it leaves WorkLogActivity in front, which shows that edit=false comes through.